The stock tab's pull-to-refresh needs test coverage: a failed refresh, such as when the station has been suspended, should show the server's message and end the pull gesture. Today only the wallet tests can simulate a pull, so the inventory tests cannot exercise this behaviour.

Right now the touch sequence that drags a pull-to-refresh layout down and releases it is a private static helper inside WalletJobsTest. It dispatches a down event, two moves to larger y values and an up, all at the same x. The new stock tab test wants the same gesture. It needs it to trigger a refresh that fails once the station is rejected, and then to check that the list's translationY is back to 0. Copying the method into StockTabTest would give two copies to keep in step. So I will move it into AppTestBase as a public static method that takes a ViewGroup.

That means the base class needs imports for SystemClock, MotionEvent and ViewGroup. WalletJobsTest loses its private copy and its SystemClock and MotionEvent imports. It probably still uses ViewGroup elsewhere, so that import stays. The gesture itself stays exactly as it is, so the wallet tests should behave the same. The new test should pin down three things after a failed pull: the rejection toast appears, the translation returns to zero, and the earlier search result is still shown.